The view-holder type from the executordecorator library is used everywhere through opaque names: a class called `a` and a setter called `n`. This makes attaching and detaching views in activities and fragments hard to read and easy to misuse. Callers should use a clearly named holder with a readable setter.

Right now each screen injects `com.elnovex.executordecorator.a<SomeView>`. It calls `n` with itself or another view to attach and `n(null)` to detach. The timing varies by screen: some attach in onStart and detach in onStop, others attach in onCreate and detach in onDestroy. Nothing about `a` or `n` tells a reader that this is a holder whose value decides where presenter callbacks land. The comments at some call sites have to explain it instead. The library type is being renamed to `ValueHolder` with a `setValue` setter. So I update this country selector's injected field and its onStart/onStop calls, and I do the same in the other activities and fragments that inject it. The injection bindings probably also need updating to the new type.

This rename keeps the behaviour as it is. Each caller still passes the same view or null at the same lifecycle points, in the same order as before relative to the super calls. I won't add wrappers or keep `n` as an alias, because a half-renamed API keeps the confusion alive. A test should check that the view is attached only between onStart and onStop. After onStop, a presenter result should reach no view.